PolicyParcel, the class that carries one permission entry between components, names its fields in ways that hide what they hold. The permission description is stored as "url", the risk level as "sortOrder", and the three booleans (whether the permission is granted, whether the user has allowed it, and whether a location radio option is checked) are just "firstFlag", "secondFlag" and "thirdFlag". Anyone reading the adapter, presenter or dialogs has to trace back to find out what each one means. The fields and accessors should be named after what they hold. Parceling and behaviour must not change.

Right now PolicyParcel holds a title, a summary, a string called url, an int called sortOrder, and three booleans called firstFlag, secondFlag and thirdFlag. Only title, summary, url and sortOrder go through writeToParcel and the Parcel constructor. The flags therefore come back false after a round trip, and the class comment says so. The constructor's third parameter is even named "link" and stored as url. Yet PermissionChecker builds each parcel from a description and a riskIndex. The dialog puts getUrl() into tvPermissionDesc and tints the icon and title with ActivityUtils2.getTintColor from getSortOrder(). The names are simply wrong about the content.

The callers tell me what the flags mean. PermissionChecker sets the first two from isGranted(info, i), so the first is the granted state. AppListingScreenView's deny, allow-while-using and allow-all-time group actions toggle the second, so it holds the user's chosen allowed state. The presenter compares first against second to find pending changes. The third is only set when one location option is picked and cleared on the rest, and the adapter reads it to check the radio button. So the names are granted, allowed and checked, with description and riskIndex for the other two. setPlaceholderFlag stays as it is, a no-op. Its name is unclear, but renaming it isn't needed for this.

I'm renaming rather than adding new accessors beside the old ones and deprecating those. Every caller is in this project, and keeping both names would leave the misleading ones around. The order in writeToParcel and the Parcel constructor must stay title, summary, string, int. Only the names change, so the wire format is untouched and the comment about matching read and write order still holds with the new names. The class comment should list description and riskIndex and keep the note that the three flags do not survive parceling. Renaming doesn't fix that, and I won't claim otherwise.

Every call site has to change with it. That covers the test helper assertRow, the flag writes in PermissionChecker, the group actions and restoreSelection in AppListingScreenView, and the comparison in AppListingPresenter. It also covers the tint and description text in PermissionDialogs and the radio check in PermissionExpandableAdapter, whose comments mention "third flag" and "sort order" and need new wording. I'll search the rest of the project for getUrl, getSortOrder and the old flag accessors so nothing is left that won't compile.

For tests, assertRow in PermissionCheckerTest should check getDescription against the description PermissionChecker passes in and getRiskIndex against the risk index. isGranted and isAllowed should both equal the granted state. A parcel round-trip test would also help: it should confirm that title, summary, description and riskIndex survive, and that granted, allowed and checked come back false, as documented.